When FreqEpisodesDiscoverer cannot write its result file, or hits an I/O error reading the input, it prints the error and carries on. It still announces that the episodes were saved and exits with status 0. It should stop with a non-zero exit code so scripts and users can tell the run failed.

Today every IOException catch in FreqEpisodesDiscoverer only prints e.getMessage() and then falls through. In the two writing paths, control goes on to print the message that the discovered episodes are in the file, so a failed write looks like a success, and the process ends normally. The same swallowing happens in the event-type loading and in loadSequence. Those go on with empty data, or with minTime and maxTime still at their sentinel values. I add System.exit(1) after the message in each of these catches. I don't rethrow, because main and the helpers are built around printing and exiting. While I'm in the readers, I switch them to try-with-resources so the file is closed even when an exception is thrown partway through.

The test runs the class in a separate JVM using java.home and the test classpath, because it calls System.exit and so can't run in-process. It writes a valid input file into the DATEN directory. It then creates a directory at the path the output would take (pEpOfschreiben.txt for type "p" and input schreiben.txt, as the test assumes), so opening that path for writing has to fail. It asserts exit code 1 and checks that the output never contains "gespeichert", which pins down that the false success message is gone.